The proportion picker's code is hard to follow because two of its fields are named for the opposite of, or something other than, what they hold. The flag that decides whether the FULL proportion thumb is hidden reads as if it allowed that option. The flag that is saved as the collage's landscape setting is named as if it kept an aspect ratio. Both misread the code and make mistakes likely when someone edits it later. The names and the explaining comment should say what the values mean. The picker must behave exactly as it does now.

In `ProportionFragment`, `allowFull` is set in `onAttach`: false when `AppConfig.mode==1`, true otherwise. Everywhere it is read, true means the FULL option is suppressed. When building thumbs, a `fullSize` item gets `View.GONE` when the flag is true, and a stored index pointing at it moves to the next one, 1:1. In the selection path, the flag being true leads into the block that makes the first photo fit and changes the grid mode. So the name is inverted. `keepRatio` starts from `CollageSettings.getInstance().isLandscape()`, takes `item.landscape` on selection, and is written back with `setLandscape`. It has nothing to do with keeping a ratio. It is the landscape orientation of the chosen proportion.

The obvious alternative is to keep the name `allowFull` and negate its value and every test of it. That changes logic at each use and in `onAttach`, and any missed spot would flip behaviour. Renaming the field to `hideFull` matches the name to how the value is already used and leaves every condition as it is. For the other field, `landscape` mirrors the `isLandscape`/`setLandscape` pair it moves between, so the round trip through the settings is easy to read.

Both fields are private, so the rename stays inside this class. I need to update the initializer, both assignments in `onAttach`, the check in the thumb loop, the check in the selection path, and the assignment from `item.landscape` and the `setLandscape` call. The comment above the thumb-visibility check names the flag, so it has to change too, or it will point at something that no longer exists. I'll leave the `onAttach` if/else shape alone, since that is a separate cleanup. I'll also keep the existing comment about the grid-mode checks as it is, because this rename doesn't touch that logic.

A test should show no change in behaviour. With `AppConfig.mode==1`, the FULL thumb is visible and a stored index of 0 stays 0. In any other mode, the FULL thumb is gone and a stored index of 0 becomes 1. Choosing a portrait or a landscape proportion should save the matching value through `setLandscape`.